The account picker in the attachment flow does not build against its owning screen. Its composition lambda calls composables, a view-model state property, a current-account holder and a theme entry point by names and types the owner no longer provides. The wrong UI-state and flow types are also assumed. The lambda should target the owner's current API, so the screen compiles again and still shows the info card and the account selection sheet with the list, current and selected accounts. Selection behaviour should stay as it is.

AccountPickerLambda has three branches keyed on `kind`. Branch 0 draws a small composable on `owner`. Branch 1 does several things. It reads a state flow from the owner's view model and stores it once in the slot table, using `l_2.a` as the empty-slot marker. It collects that flow, then builds or reuses a remembered selection state and an `onSelect` callback, a `StateUpdateLambda` over that state. Finally it passes everything to a layout composable. The code currently names `ComposeDivider`, `viewModel.accountsState`, `currentAccount`, `ComposeLayout`, an `AccountsUiState` from `app.accounts` and a flow typed `ln.i0_2`. These names probably no longer match the owner, its view model or the package layout, and that mismatch is why the file fails to compile.

I am not restructuring the lambda. I am retargeting each reference. Branch 0 calls `ComposeInfoCard`. The flow comes from `attachmentsState` and is cast to kotlinx `StateFlow`. The current account is read from `lazyState`. The sheet is drawn by `ComposeSheetContent`, and the callback is cast to `xm.c_2`, because that appears to be the parameter type it expects. For the UI state and theme, I import `AttachmentsUiState` and `ThemeKt.renderContent` under the old local names. That keeps the edit small and leaves the casts in the body as they are. The pager state mapper gets a similar alias-based fix at the same time.

Everything else stays as it is. That includes the caching pattern, the `0xb`-and-`c.z()` early return, the `KEY_LIST_ACCOUNTS` lookup and the `262208` changed-mask. A test should check four things. The state flow is fetched only once across recompositions. The sheet receives the serialized list, the current account and the selected account. Invoking `onSelect` updates the selected state. Branch 0 renders the info card. Other callers of the owner's old member names still need a look.